Several modules each keep their own copy of the same test helpers: opening screens through ARouter and logging a user in. The `rent` copy and the library copy also differ in their login signature. Tests should share one helper so these copies stop drifting apart.

Today this rent test imports `Screens` from the rent module's test sources and calls `logIn` with only a uid and a phone. The library tests use `LibraryTesting.logIn` with a display name, plus `routeFromThisApp`, and news has its own `Screens`. These are probably near-identical helpers that ARouter-driven tests all need. I am pointing every test at one shared `stubs.testing.Screens`. That class also exposes `open`, `next`, `pointARouterAtThisApp` and a three-argument `logIn`.

Giving the shared `logIn` a name parameter means callers that had no name pass null. That probably means `setPassport_username(null)`. This test does not read the name, so null should be harmless, but that is worth a check. The build of each module also has to put the shared test source on its test classpath. The old per-module helpers can then be deleted. The test itself should still post the chosen "合租" request and keep it, unchanged.